The chat screen test for writing a quick message in the editor only checks that the text reaches the server. It does not check what the member sees. The editor's save button could be invisible, zero-width, or clickable while the input is still empty, and the test would still pass. The new message could also be saved but never appear in the editor's list, and nothing would catch it. The test should cover what the member sees: save is visible but disabled until there is text, then enabled. After saving, the editor lists the new message alongside the existing ones.

Right now `aQuickMessageWrittenInTheEditorIsKept` opens the chat, opens the quick-message dialog and then its editor, and types "See you at eight" into `input_edit`. It then clicks `status_text` without looking at that view's state, and finally polls the server until the text shows up in bob's quick messages. So the test pins the network side only. The save control's visibility and enabled state go unchecked, and so does the editor's `recycler_view` after the save. The class doc says the message is "kept on the server", which matches that narrow scope.

I want the test to go through the member's path. Before typing, `status_text` should be shown, have a non-zero width, and be disabled. After `setText`, it should be enabled, and then I click it. Once the server has the text, the editor's list should show 4 items and have a real height. I take the count of four to be the existing quick messages plus the new one. That depends on the fixture data and probably needs a check against the test server's seed. The list also fills only once the screen has stored the member's quick messages. Those appear to be cached under `save_quick_msg` in `ConfigStore`, so I wait for that key to be non-empty before clicking `flQuickMsg`. Otherwise the dialog could open against an empty cache and the count would depend on timing.

I use `idleUntil` for the list, the same as for the server poll, because the adapter updates asynchronously after the save. The `assertEquals` and height assertion come after the wait so a failure gives a clear message. I also update the class doc to say the written message is listed in the editor as well. No production code changes. If these assertions fail, that points to real bugs in the save button or the list refresh.